From a word's detail screen there is no way to quiz yourself on just that word. A learner who opens "brave" from a category list can read it, favourite it or look at its info, but to practise it they have to leave and run a whole category quiz. The detail screen needs a quiz button that starts the single-word quiz for the word on screen. That quiz should run through to the score card, and its "play again" should replay the same word. It also needs an end-to-end test so the flow doesn't quietly break.

Right now the word detail fragment wires the favourite toggle, favourite button and info button to handlers on WordDetailViewModel, and nothing else. The layout has a quizButton, and SingleQuizActivity already exists and reads a "cube_move" int extra as the word to quiz on. Nothing on the detail screen connects the two, so the single-word quiz can't be reached from the place where the user is looking at that word.

I'll add an onQuizClick handler to WordDetailViewModel next to onFavoriteClick and onInfoClick. It builds an Intent for SingleQuizActivity and puts wordIds.get(termPos) as "cube_move". FragmentDiceBinding finds the quizButton and sets its click listener in the same block as the other buttons. That keeps every detail action on the view model instead of putting a listener in the fragment. The id should come from wordIds at termPos rather than from the displayed term's data, because termPos is what the pager moves. It needs an explicit cast from Integer to int, since the list seems to hold boxed values.

The test has to exercise the real path, not start SingleQuizActivity by hand. It opens TermsActivityToefl with the extras a Home category tap sends ("catname" "Describing Words", "catid" 2). It takes the first page's RecyclerView from the ViewPager adapter, clicks the "brave" row, and expects a CubeViewActivity. Then it taps quizButton and expects SingleQuizActivity. For each question up to the number in totalText, it waits for the tick and checks that scoreText counts the question and that the title ends with " of 'brave' is?". It taps option1, checks the option is marked with either option_correct or option_wrong, and counts the wrong answers. Tapping the first option every time avoids relying on which answer is correct. It only pins down that the marking matches the tally.

On the score card, total, correct and incorrect must match that tally. Then playAgain must start SingleQuizActivity again with "cube_move" set to 1, which is probably brave's id in this data. The test needs the Fragment, RecyclerView and ViewPager imports from androidx.